The chat UI classes carry leftover clutter that makes them harder to read and keeps lint busy. There is an AudioManager fetched and never used, and a MessageManager local that exists only to register one handler. Casts to OnRefreshListener2 and to List<UserProfile> are redundant, and StringBuilder chains only turn values into strings. I want these simplified across WorldChatView and its sibling classes with no change in behaviour: same events registered, same refresh listener, same "null" string handling and same message flag and status updates.

WorldChatView declares a local MessageManager in the constructor, assigns it from MessageManager.getInstance() after building the event registration, and uses it for a single registerHandler call. onSuccess fetches an AudioManager from activity.getSystemService and never reads it. setOnRefreshListener gets `this` cast to OnRefreshListener2, and clearVoiceState casts this.messages to List<UserProfile> before looping to reset every flag to 0. The refresh cast and the List cast are probably redundant: the class already implements the listener and messages is probably typed generically already. Both need checking so that dropping them changes no overload resolution and adds no unchecked warning.

I will call MessageManager.getInstance().registerHandler directly, since the singleton is the same object either way. I will delete the unused AudioManager lookup and its import. Getting the system service has no effect the method relies on, so nothing depends on it. The same cleanup applies in TeamChatView's refresh listener and in WorldChatVoiceCallback, where the List cast and the java.util.List import go. That callback's StringBuilder log tag becomes plain concatenation.

In GTSDK the StringBuilder().append(x).toString() calls become String.valueOf(x). The edge case is null: both forms yield "null". The quitFromABandUserJoined check against "null" and the friend-request user id therefore stay identical, and the comments there should say String.valueOf. A test should pin that a null create time still shows the not-in-team toast. It should also check that clearVoiceState still zeros every flag and that timeout still marks matching timestamps with -1.